Every network callback's onError override names its first two integer parameters differently from file to file: code/subCode, code/statusCode, code/errorCode. The messages are named error, message or msg. The first integer is not really a "code", which misleads anyone reading a handler. All overrides should use one consistent, accurate naming so the meaning is clear everywhere.

Today the anonymous callbacks in this activity declare onError(int code, int subCode, String msg). Other classes spell the same override differently, such as code/statusCode in RenterFragment, code/errorCode in SignActivityManager, and error or message for the string elsewhere. These handlers only show a toast, call dismissBar() or show an error view and never read the integer parameters. So the naming does no harm at runtime, but it suggests that the first value is the error code when it is probably a return or result flag, with the real code second. I want the names to read ret, code, msg. Renaming parameters in an override does not change the signature Java matches, so this is a behaviour-neutral rename.

In this file I rename the five onError overrides. Their bodies (ToastUtil.show(msg), dismissBar(), loadingView.showError()) already use msg or no parameter and stay unchanged. In other files whose bodies used error or message, the references need renaming too. The callback interface's own declaration probably should get the same names, which still needs a look. A compile of the whole project is the real check. Behaviour tests should not change.